The settings screen and the other activities extend a support-library base class under an opaque name, `android.support.v7.a.ag`. They also call toolbar and action bar methods by single-letter names like `a(...)`, `g()` and `b(true)`. Nobody can tell what these calls do, and they tie us to one library build. Each activity should use the standard, named support-library API and keep its current toolbar and up-button behaviour.

Right now SettingsMainActivity extends `android.support.v7.a.ag`. In onCreate it passes its toolbar to `a(toolbar)` and then calls `g().b(true)`. The comment says the point of that call is to turn on the home option in the toolbar. The names say nothing, so from context I read them as the support toolbar setter and the up-button flag on the support action bar. I will extend AppCompatActivity, import it, and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `setTitle("")` and the custom typeface on `toolbar_title` stay as they are.

The same swap goes to StoreMainActivity, MainActivity, SongsUnderTest and SplashActivity. Their dialog builders move to AlertDialog.Builder with setTitle, setItems, setMessage, setPositiveButton and setNegativeButton. Action mode calls become startSupportActionMode, finish, setTitle and invalidate. The short names are overloaded: `b` is the up flag in one place and a message or negative button in another. So each call has to be mapped by where it sits, not by its letter. The settings screen still needs a check that it opens with its toolbar, the up arrow shows, and its home-item handling still closes the screen.